The remote summary info list crashes when a medical record carries a medicalOption that matches no known exam type, or has none at all. Instead, such an item should still show, with an empty name, so one odd record cannot take down the whole screen.

In convert, the adapter sets the itemName text with FollowExamEnum.valueOf(item.medicalOption ?: ""). valueOf throws IllegalArgumentException for any string that is not a constant name. That includes the empty string used when medicalOption is null. So an unexpected or missing option from the server throws inside convert, and the list probably crashes while binding. I could wrap valueOf in a try/catch or runCatching. Searching FollowExamEnum.values() with firstOrNull on name equality is more direct, though. It compares against item.medicalOption as is, so null simply finds nothing, and the elvis fallback gives "" in every miss case.

A test should pin down three cases. A known constant name still shows its des. An unknown string gives an empty itemName without throwing. A null medicalOption does the same. The rest of the binding is untouched, including the examDate text and the photo grid.